The single-widget controller does not build or behave correctly. Its progress subscription, logging and equality calls use unclear short method names instead of the real RxJava, Timber and equality APIs. Its redraw also targets a list view id that the widget layout no longer uses, so the voicemail list does not refresh during playback.

Today observeProgress chains three calls with unclear names (f, b(100, MILLISECONDS), c(action)) onto playerController.observeProgress(). The intent is to drop backpressured progress events, sample every 100 ms, and subscribe a callback that calls notifyDataChanged. I will write that out as onBackpressureDrop, sample and subscribe. I keep the drop before sampling because sample only emits the latest value per window anyway, so losing intermediate progress ticks costs nothing. notifyDataChanged logs through Timber.b, which should be a plain debug log (Timber.d). It invalidates R.id.sbp_appwidget_listview, but the provider now installs the pending-intent template on R.id.widget__list, so the controller has to notify that same id or the list never redraws. isCurrentMessage uses Objects.equal. I switch to Objects.equals, which keeps the null-tolerant comparison, so two null URIs still count as equal.

Other callers probably need the same cleanup, such as the recorder and screen-dim controllers. A test should check that notifyDataChanged hits widgetId with R.id.widget__list, and cover isCurrentMessage for matching, differing and null URIs.